The pager adapter for the line-intro cards still sizes its pieces with an older pair of screen-scaling helpers. These are the card frame, the loading spinner, the page-indicator dots and the bottom margin that depends on the ratio. Most of the camera UI uses the helpers whose names state their 1080-wide and 1920-high design reference. Having two styles makes it unclear which reference a design number is measured against. I want this adapter to scale every design value the same way the rest of the camera screens do. Sizes on a reference-sized screen should stay exactly as designed.

Right now MyPagerAdapterV2 calls ScreenScaleUtils.scaleWidth and ScreenScaleUtils.scaleHeight for all of its design units. The loading drawable gets a centre radius of 42 and a stroke width of 5. The item layout gets a height of 1229, and the lineShowLayout params get a width of 922 and a height of 1229. Each indicator dot is 13 by 13, and every dot after the first gets a 13 left margin. The ratio branch sets the request's bottom margin to 77 for "1:1" and to 0 for "3:4". Widths go through the width helper and heights through the height helper.

The problem is consistency, not a wrong number in any one place. Elsewhere in the camera code, for example the torch layout in CameraHeadController, sizing already goes through scaleByWidth1080, and heights are being settled on scaleByHeight1920. That file is also dropping its scaleByRealHeight1920 call. With this adapter still on the older names, there are two vocabularies for the same idea. The older names also don't say what design canvas the numbers assume. I'd rather have one set of helpers whose names carry the reference size, so that 922 or 1229 reads as "out of 1080" or "out of 1920" without anyone having to look it up.

I'm swapping each call one-for-one and keeping the axis: width-type values go to scaleByWidth1080 and height-type values go to scaleByHeight1920. I could keep the old names as thin wrappers around the new ones. That would leave both spellings in use and invite drift again, so I'd rather converge the call sites. I'm not touching the design numbers, the ratio conditions, or the "other ratios leave the margin alone" behaviour. Before I commit, I still need to check that scaleWidth and scaleHeight really use the same 1080 and 1920 bases. If they normalised against something else, every size in this adapter would shift. Probably they are equivalent, but it needs a look rather than an assumption.

The edge cases are small. Scaling 0 should still give 0 for the "3:4" margin. The first dot still gets no left margin, because the i != 0 check stays as it is. The loading spinner and the dots are documented as sharing one scaling, and they still will, since both move to scaleByWidth1080 for their width-type values. Other callers of the old helpers across the project probably need the same treatment. They can't all be found from this file, so a project-wide search is part of the job.

A test should pin down that on a 1080×1920 screen each value comes out equal to its design unit: 922 by 1229 for the card, 13 for the dot size and gap, 42 and 5 for the spinner, and 77 or 0 for the margin. On a screen with a different size, width-derived values should scale with screen width and height-derived values with screen height. Ideally the results should match what the old helpers returned on the same device.